Several names in the Actor2 actor class describe something other than what they hold. The constructors call the spawn position "frame" and "index". The facing and starting frame go by "animIndex", "localIndex" or even "soundId". The parameters of `setAnimation` contradict their own comments, and `checkOverlap` uses `a`, `victim` and `protect` for a vertical reach and two hit results. This makes the attack and shot code easy to misread and risky to edit. The names should say what each value really is, with behaviour exactly as it is now.

Today both Actor2 constructors take two ints called `frame` and `index` and pass them straight to the Sprite superclass as its second and third arguments. The superclass probably treats them as a position, so I will call them x and y; that still needs a quick look at the Sprite constructor. The next two ints go to `init`, which stores them in `this.facing` and `this.frame`. Yet the first constructor calls them `animIndex` and `localIndex`, and the parent-based one calls the second `soundId`, though it is clearly the frame. The `Actor level` argument is named as if it were a level, not the actor's data, so I will call it `data`.

`setAnimation` is the worst case. Its parameters are `expectedIndex`, `endIndex`, `requiredHealth`, `visibleDelay` and `animIndexX/Y/Z`. The comments beside each assignment already say what the slots mean: the frame an attack can start on, the animIndex that spawns the shot, the movement hold ticks, the hidden ticks, the active ticks, and the relative shot position. I will name the parameters after those comments. The last two offsets go into `shotOffset` and are probably a per-tick step for the shot rather than a position, which I want to confirm where `shotOffset` is read. The field `animDir` holds only the frame given to the shot when it spawns, so I rename it to `shotFrame`. In `updateShot` the last parameter is currently called `animIndex`, which sits right next to a use of `this.animIndex` and invites a mix-up. Naming it `shotFrame` removes that confusion.

I am not changing any logic, only names. Java passes arguments by position, so callers in other files need no edits. I considered restructuring `attackData` into named fields instead. That would touch every index use and change the shape of the class, which is more than a naming cleanup should risk. The existing comments on each slot are enough once the parameters match them.

Shadowing is the main hazard. In `init` the new parameters `facing` and `frame` share names with fields, so the assignments must stay `this.facing = facing` and `this.frame = frame`. Dropping `this.` would silently turn them into self-assignments. The same applies to `this.shotFrame = shotFrame` in `setAnimation`. In `updateShot` the parameter `shotFrame` shadows the new field. The draw path passes the field's value in, so `shot.frame = shotFrame` still gets the same number. The check against `this.animIndex` no longer needs its explicit `this.`, since no parameter shadows that field any more.

In `checkOverlap` I rename `a` to `reachY`, since it is compared against both vertical centre distances. `deltaReq` becomes `shotDeltaY`, `protect` becomes `shotHit` and `victim` becomes `attackHit`. Both flags are simply ORed into `overlap`. The sprite id 10 special case also assigns `protect`, and that assignment has to follow the rename, or it would fail to compile. The parameter `b` has no use in the part I am touching; its meaning is unclear, so I leave it as it is rather than guess.

A test should pin down that behaviour is identical. Construct an actor through each constructor and check that facing and frame land in the right fields and that the position reaches the superclass. Call `setAnimation` and check each `attackData` slot, `shotOffset`, and the frame a newly spawned shot receives. Then check that `checkOverlap` returns the same results for pairs just inside and just outside `reachY`, including the id 10 shot case.